The Robolectric test helpers for logging in, starting a screen, tapping a view, reading text and getting the next started screen are copied across several step classes (customer, home, search). The copies drift apart. Tests should use one shared set so that a fix reaches every suite.

HomeSteps carries its own tap (idle, performClick, idle), nextStarted (asserts an intent exists), start (buildActivity, setup, idle) and text. CustomerSteps and SearchSteps probably hold near-copies. HomeSteps.login also resets the stub server itself before calling Stand.login. The search tests each have a @BeforeClass that calls Stand.server() so the app reads the server address early. I want one copy of these helpers in Stand, and each test should import from there. Keeping a thin delegating wrapper in every step class would leave the duplication in place. HomeSteps.main can then become Stand.start(MainActivity.class, null).

In this file only the static imports change. login, nextStarted, start, tap and text now come from Stand. confirm, stored, toast and type still come from CustomerSteps. Stand.login probably now does the server reset and first address read itself, which lets the reset in HomeSteps and the @BeforeClass hooks go. I still need to check that. The existing tests stay as they are and have to keep passing. A debounced click still needs the idle step before the click.